Shapes drawn from line segments come out with their colours swapped when they are both filled and stroked. The inside is painted in the outline colour and the border in the fill colour. The inside should take the fill colour and the border the outline colour, matching every other shape.

In SegmentsControl's draw, once pathGP2 is built from pointBuffer, the code fills the path only when strokeFlag is not zero. Before that fill it sets the graphics colour to outline.getJavaColor(). Before the final draw it sets the colour to this.getFill().getJavaColor(). So the two colours are crossed. The comment even says the path is outlined in the fill colour, which describes the bug rather than the intent. I'm swapping the two setColor calls so fill uses getFill() and draw uses outline, and correcting the comment. I'm leaving the strokeFlag condition as it is.

When strokeFlag is zero, only the outline draw runs, and that now uses the outline colour. That behaviour also changes, and it is what that case should do.

The test builds a closed square of four segments, with a green fill and a black outline. It rasterises the square and checks two pixels: one in the centre, which should be the fill green, and one on the right edge, which should be black.